RangeSliderKt goes through two local helpers for plain Kotlin stdlib work. Objects2.equalsNullable handles nullable string equality, and ListUtils.getOrNull takes its index before the list. These wrappers duplicate what Kotlin's own runtime already provides and invert the familiar argument order. I want this file, like its neighbours, to use the standard Kotlin runtime calls directly, with identical behaviour.

Right now the range-normalization code sets stateChanged when either side's normalized string, String.valueOf(finalLeft) or String.valueOf(finalRight), differs from the current text. With bounds 0..100, "150" becomes "100" and "007" becomes "7". The comparison uses Objects2.equalsNullable. The bucket-summing loop reads each segment with ListUtils.getOrNull(currentIndex, segments) and treats null as 0, so an out-of-range index, including the one-past-the-end index for the upper bound, adds nothing. Both are thin wrappers over the Kotlin runtime. The same swap is happening across other classes, with Objects2 going to Intrinsics and ListUtils to CollectionsKt. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call areEqual and getOrNull.

The main trap is argument order. CollectionsKt.getOrNull takes the list first and then the index, the reverse of the old helper, so I have to flip the arguments. If I miss that, it does not compile, since an int index cannot stand in for the list. areEqual is null-tolerant, which matches the old nullable comparison. A test should pin the index-10 case with step 10 and 10 buckets, confirming it adds 0. It should also check that "150" and "007" still set stateChanged while "7" leaves it false.